ZooKeeperDiscovery carries dead locals: a `children` list in `listServers` and a `response` byte array in `parseServerData`. Neither is ever read, and both are hidden behind `@SuppressWarnings("unused")`. This clutter misleads readers and masks real warnings. The discovery code should compile cleanly without those suppressions and behave exactly as before.

In `listServers`, `children` is declared null and tagged unused. `parseServerData` carries a method-level `@SuppressWarnings("unused")` only because of its `response` byte array. That method reads node data straight through `zooKeeper.getData(rootPath + '/' + node, false, null)` into `sData`, so `response` plays no part. Because the suppression sits on the whole method, it would also hide any future unused variable there, and that is the main reason to drop it rather than just tolerate the clutter.

I'll delete both declarations and both annotations and leave everything else untouched. The namespace fallback, the rootPath handling and the data parsing all stay as they are. The other option is to keep the variables and use them somehow, but that would invent behaviour nobody asked for. This belongs to the same sweep of redundant casts and temporaries elsewhere in the driver. No new test is needed, and the existing discovery tests should still pass with a warning-free compile.